Title text on the binding classes is set through the stock androidx data-binding text adapter. The project wants every title assignment to go through its own text binding adapter instead. That way, card, stream, season and search titles are set in one project-controlled place and behave the same everywhere.

Right now ModernLiveStreamItemTelevisionBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When the dirty-flag check passes, it reads the value from titleLiveData, leaving title unset if the LiveData is null, and passes it to TextViewBindingAdapter.setText(this.titleView, title). Many sibling bindings do the same: LiveStreamItemBinding, the category and movie-category bindings, the season bindings, the search bars and the series-streams activities. So the switch has to happen in all of them together, or titles would behave differently across screens.

I'll replace the import with adapters.TextBindingAdapter and call its setText with the same two arguments. That makes it a drop-in swap and leaves the null handling and dirty-flag logic as they are. The project adapter's setText still needs a check: it must accept an AppCompatTextView and a possibly null value without throwing. A test should pin down that a null or changed LiveData title lands on titleView as expected.